Some code in the RMS-backed file connection is harder to read than it should be. The folder-serialisation loop casts integer literals to int for no reason, and list takes parameters named s and b that say nothing about what they mean. The wanted outcome is clearer code whose behaviour does not change.

When the folder is written out, each entry's Boolean flag becomes a byte through writeByte. The ternary returns 1 or 0 and casts each literal to int, but the literals are already int, so the casts do nothing. I'll drop them. The bytes written stay the same, so records already stored in RMS still read back correctly. The list(String, boolean) override names its arguments s and b. The familiar FileConnection-style signature means a filter pattern and whether hidden files are included, so I'll rename them filter and includeHidden. This is a rename only. Whether the body actually uses either argument still needs a check; I won't change how it behaves here.

In the same spirit, KeyboardUtil.getGameAction takes a parameter called symbolic, but Canvas.getGameAction expects a key code, so it becomes keyCode. None of this changes any signature that callers see. A test only needs to confirm that folder records written before and after round-trip the same way and that list returns the same entries.